During a sync, the transaction that saves variants and modifiers builds its store, product, modifier-group and variant lookup maps by querying a separate default Realm instance instead of the realm the transaction is running in. That instance is opened and never closed. It also may not reflect the groups and products written earlier in the same uncommitted transaction, so lookups can come back stale or empty. Variants and modifiers should resolve their parent records from the transaction's own data, and syncing should not leave Realm instances open.

Inside the transaction callback, most work goes through `realm5`, the realm passed into the transaction. For example, `realm5.where(Product.class).findAll().setBoolean("isActive", false)` and the matching call on `Schedule` both use it. The four lookups that fill the hash maps do not. `storeResults`, `productResults`, `styleResults` and `catalogueResults` each call `Realm.getDefaultInstance()`. The nearby comments say these lookups read back groups and products saved earlier in the callback, and that is the problem. A fresh default instance is a separate reference. It probably does not see objects written in this still-open write transaction, so the maps can miss records the variants and modifiers need. Each call also opens a reference-counted instance that is never closed, which leaks four instances per sync. The objects it returns belong to a different Realm than the one the variants and modifiers are written into. Linking them could fail or behave oddly.

The fix is to query `realm5` directly for `Store`, `ProductDetails`, `Style` and `Product`. Another option would be to keep `getDefaultInstance()` and close it in a finally block. That fixes the leak but leaves both the visibility problem and the cross-instance links in place. Using the transaction's realm solves all three. The ordering comments still apply, because the groups and products must be saved before these lookups run, so I'll keep them and only change "default realm" to "the realm". The iteration code and the keys (`getStoreId`, `getLocalId`) stay as they are.

A test should run a sync where groups, products and variants arrive in one payload on an empty database. It should check that each variant and modifier is linked to its parent, and that no extra Realm instances are still open after the transaction ends. It is also worth checking other callbacks for the same `getDefaultInstance()` pattern.